With retain-last-frame on and hardware decoding selected, a second start of playback after stopping never plays. The kept surface is reused but nothing starts the player. Starting again on a kept, still-live surface should play just as the first start does, in every decode mode.

Today the start path creates a CyberPlayerSurface only when mediaSurface is null. It calls setVideoScalingMode and startPlay right away only for DECODE_SW, DECODE_MHW and DECODE_MHW_AUTO. Hardware decode is left to surfaceCreated. When retainLastFrame keeps the surface, mediaSurface is not null, so no new surface is made and no surfaceCreated callback comes. In DECODE_HW the player is then never started and playback stalls. The fix is to note, before the null check, whether the surface already exists and is not released (mediaSurface non-null and !surfaceReleased). If so, I start the player inline.

A kept surface that has already been released still gets surfaceCreated when it comes back, so I keep leaving it to the callback to avoid a double start. The other variants of this view follow the same pattern (surfaceView, or surfaceDetached as the flag), so they need the same guard. A test should set retainLastFrame, play in DECODE_HW, stop, then play again and wait until isPlaying is true.